Logging in on the desktop web client by scanning its QR code with the app does not work. The scan and confirm requests never reach the server, so the desktop session is never approved. Opening a QR link in the app should show the confirmation prompt and approve the desktop login.

The scan and confirm endpoints in ChatApi take their request body as a Kotlin Map<String, Any?>. Map's value parameter is declared covariant, and Any is not final, so Kotlin most likely emits a wildcard in the Java signature that Retrofit reflects on. Retrofit rejects parameter types that contain wildcards when it builds the method, so the calls fail before any request goes out. Marking the value type with @JvmSuppressWildcards makes the generated signature a plain Map<String, Object>, which the converter can serialize. Applying the annotation on the type argument keeps it local to these two methods. Annotating the whole interface would touch every other endpoint, and I don't want that. Other Map-bodied endpoints in the interface probably need a look for the same problem.

A test should drive the real flow. Sign in, create a QR entry on the stub server, and deliver it to MainActivity as an ACTION_VIEW intent. Then tap "确认登录" and wait for the prompt to close. Finally, assert that the server records the QR as "confirmed" and approved by user 1.